Closing the features screen before the hearing aid service has connected can crash the app. For persistent screens, onDestroy drops the change subscriptions on the service without checking that it exists. Teardown should be harmless whether or not the service ever bound.

In onDestroy, FeaturesActivity checks only that screenType is non-null and persistent, then calls unsubscribeFromProgramChange2, unsubscribeFromFinetuningChange and unsubscribeFromVolumeChange2 on hearingAidService. The existing comment admits this relies on the service having connected. If the user backs out, or the activity is destroyed during configuration or process churn before the connection callback sets hearingAidService, those calls throw a NullPointerException. I'll add hearingAidService != null to the same condition and reword the comment. If the service never connected, the subscriptions were probably never made, so skipping the unsubscribe loses nothing.

The unbinding that the comment mentions should still run when the service is null, and I need to check that it does not also dereference hearingAidService. I also want to check whether the field is cleared on disconnect, since that could leave it stale or null in other ways. A test should destroy a persistent screen before the service connects and expect no crash. It should also confirm that a connected persistent screen still unsubscribes from all three change types.